When a XAdES time-stamp is validated, namespace declarations are temporarily distributed over the document so the time-stamp input can be canonicalized. If validation fails partway, for example because the token cannot be checked or the input cannot be rebuilt, the exception escapes and those declarations are never withdrawn. The caller's DOM is left modified, which can affect later processing or a retry. Whether validation succeeds or throws, the document should end up in the same state it was in before validation began.

In the time-stamp validation path, the code calls DOMUtils.distributeNSDeclarations on the document element. It then gets the TimeStampToken from encTS_ and builds the input through getTimeStampInput, wrapping it in a CachedInputStream when the cacheReference property is true. Next it calls validateHashValue, and any TimeStampTokenException is rethrown as an XMLSignatureException. Only after all of that does it call withdrawDistributedNSDeclarations. Any exception on the way, whether the wrapped token exception or whatever getTimeStampInput or getTimeStampToken throws, skips the withdrawal. The distributed declarations then stay on the document for good.

The fix is to put everything between distribute and withdraw inside a try block and move the withdrawal into its finally block. The UNKNOWN branch, taken when encTS_ is null, goes inside the try as well, so the withdrawal happens on every path exactly once, as it did before on the normal path. I considered adding a withdrawal call in each catch instead, but that misses unchecked exceptions and exceptions from getTimeStampInput. It would also duplicate the cleanup. The distribute call itself stays outside the try, so the finally only runs once there is a dsnsdcl list to withdraw. The status values and the exception messages stay the same.

The same distribute-then-withdraw pattern appears in the digest checks for CertID, CRLRef and OCSPRef. Those should get the same try/finally so that a non-octet digest input or an IOException no longer leaves declarations behind. A test should make validation throw, for example by supplying a token whose hash check raises TimeStampTokenException. It should then assert that the document element's attributes and namespace declarations match their state before the call, and it should check the same after a successful validation.